The theme's semantics objects no longer expose some of their values as plain public fields. These include the display text style group on the typography semantics and the medium and large spacing values on the layout semantics. They are now read through accessors. The lobby amount style factory still reads them as fields, so it no longer lines up with the theme's API and breaks the build. The lobby amount card should keep the same look as before: the same label and amount styles, the same preset sizes, and the same spacing and padding. It only needs to read these values the way the theme now offers them.

Right now the lobby style factory reads values straight off the theme objects. It takes the display group from KdsTheme.getSemanticsLocalB(composer) three times: once for the amount text style, and twice for the large entry in the amount and currency preset size arrays, taken from display.regular.a.b. It also reads medium and large from KdsTheme.getSemanticsLocal(composer) for the label-to-amount spacing and for the horizontal and vertical padding that feed the k2 content padding. The theme types now hide these members behind getters: getDisplay() on the typography semantics, and getMedium() and getLarge() on the layout semantics. Field reads of those members no longer resolve.

The smallest correct fix is to swap each affected field read for its getter and change nothing else. I am not reworking the factory, for example by caching the semantics object in a local. The other call sites being moved in the same sweep only swap accessors too, such as HomeTitleKt, LeaderboardColumns, HeaderWithIcons and SnackbarStyle, and keeping the edits uniform makes review easy. Not every member moved. In this factory body.regular and headline.regular are still plain fields, and getDisplay() still returns a group whose regular, a and b stay field accesses. I leave those alone and convert only what the theme changed. The wider sweep has a pattern that reaches elsewhere: secondary.color becomes getColor(), gray becomes getGray(), and horizontalPadding and verticalPadding gain getters. I should probably search the rest of the project for any remaining field reads of these members so nothing else fails to compile.

Nothing about behaviour should change. Index 0 of each size list is still the display size and index 1 the headline size. Both paddings still come from large and are applied on all four sides. A test should confirm that, for a fixed theme, the amount style, both preset lists and the padding values equal the theme's display, headline, medium and large values, in that order.